On a profile, tapping the cover image opens a bottom sheet of cover image choices. If the screen is rotated, or the system otherwise rebuilds the screen, while that sheet is open, the sheet comes back but its choices no longer do anything. The sheet should go away in that case and leave the profile showing, still displaying its cover image state.

The sheet only works with the type and the listener that its opener hands it when it is shown. When the system rebuilds the activity, the fragment manager restores the sheet on its own, and nothing hands those back, so the user sees options that do nothing. I could try to save the type in arguments and rewire the listener from the activity. But the listener is a callback the opener passes in, and it cannot survive being saved. The simplest honest behaviour is for the sheet to close itself when `onCreate` receives a non-null `savedInstanceState`, which only happens on such a rebuild. I use `dismissAllowingStateLoss` because this runs during restore, when committing a normal dismiss could hit state-loss trouble. A first show has a null bundle, so it is unaffected.

In NewsFeedTest I open the feed, go to the info tab, tap `topHeader`, then tap the "cover image none" text. The test asserts that a `BottomSheetProfileChooseOption` is among the fragments. Then it calls `recreate()` and settles. It should then find that the current screen is still `AuthorProfileActivity`, that no such sheet remains, and that the cover-none text is still shown.